The FlightAware request methods (getAirlineFlightSchedules, getFlightMap, getFlightStatus) take their activity argument as androidx.fragment.app.p_2, a type with an unclear name. App code normally holds a FragmentActivity or AppCompatActivity and has no clear way to call these methods with it. They should accept a standard FragmentActivity, matching the other SDK providers being brought in line, so that callers can pass the activity they already have and the signatures explain themselves.

Right now the class imports androidx.fragment.app.p_2, and all three public request methods declare their first parameter as that type, named fragment. Nothing in the method documentation says what p_2 is. A caller cannot tell from the signature what to pass. The parameter is probably just forwarded into the shared GET and handler setup, which shows the view it expects is an activity.

I am retyping the parameter as FragmentActivity and swapping the import. I am keeping the parameter name fragment, the parameter order and the method bodies as they are, so behaviour and call sites stay the same apart from the type. I am not adding overloads that accept FragmentActivity next to the p_2 versions. That would keep the unclear type in the public surface and double every method. AppCompatActivity extends FragmentActivity, so callers holding an AppCompatActivity still compile against these methods.

This cannot be done in one file alone. CursusLog (its logActivity field and the track methods), CustomerProvider and AirportProvider all use p_2 the same way, and AirportProvider also uses d_2 where AppCompatActivity is meant. They all need the same retyping. I still need to check that CursusBaseProvider and WebserviceHandler, which these methods probably forward into, accept FragmentActivity, or the calls will not compile. A test should call each of the three methods with a real FragmentActivity and confirm that the request goes to the same endpoint with an unchanged query map. In getAirlineFlightSchedules that includes the null filter values, which are still passed through as given.